The drawing, font, command and key handling code in the message screen is full of bare numbers: anchors like 20, 17, 36 and 40, font arguments like 0, 1 and 8, command types 2, 3 and 7, and game actions 1 and 6. Comments have to explain what they mean, and readers have to look up the MIDP values to check them. I want the screen to read in terms of the platform's own named values, with exactly the same behaviour on screen and on key presses. The list screen and the player status checks need the same treatment.

MessageCanvas works today, but it speaks in raw integers. The constructor asks for Font.getFont(0, 0, 8). paint draws the background and most text with anchor 20, the single-line case with 17, the left command label and the two scroll arrows with 36, and the back icon with 40. The title font is getFont(0, 1, 8). addCommand sends types 2, 3 and 7 to the right soft key, and a comment is needed to say which commands those are. keyPressed compares getGameAction against 6 and 1, and another comment explains that these mean DOWN and UP. Nothing is broken. The problem is that every one of these numbers must be decoded before anyone can tell whether the layout or key mapping is right.

The fix is to use the names that MIDP already defines, and to keep every value exactly as it is. Graphics.TOP is 16, LEFT is 4, HCENTER is 1, BOTTOM is 32 and RIGHT is 8. That makes 20 equal to TOP | LEFT, 17 equal to TOP | HCENTER, 36 equal to BOTTOM | LEFT, and 40 equal to BOTTOM | RIGHT. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Command.BACK, CANCEL and EXIT are 2, 3 and 7. Canvas.UP and DOWN are 1 and 6, and since MessageCanvas extends Canvas, the bare names UP and DOWN are in scope. I could define local constants for each anchor instead, the way the list screen reaches for an ANCHOR name. For this file, though, the Graphics combinations say more at the call site than one shared name would, because the anchors differ from call to call.

Once the names are in place, the comments that only translated numbers can go. In addCommand the comment still says which commands go to the right soft key, but it no longer lists their numbers. In keyPressed I keep only the note that -6 and -7 are the usual soft-key codes. Those are raw key codes, not game actions, and there is no standard named value for them. The body of the paint method stays as it is, including the doubled setColor(0, 0, 0) before the title, because this change is only about naming.

The one spot that needs care is the single-line message. Its anchor is 17, not 20, so it has to become TOP | HCENTER. Folding it into TOP | LEFT like its neighbours would be a mistake. The x coordinate there is already computed as a centred start from TextRenderer.measure. Whether TextRenderer.drawText applies the horizontal part of the anchor still needs a look, but the safe choice is to keep the numeric value unchanged. The arrows also keep BOTTOM | LEFT, even though they sit near the middle of the screen, because 36 is what they use today.

The same cleanup applies to the companion code. In ListCanvas, the constructor's bold font becomes the named form. Its key switch uses UP, DOWN and FIRE in place of 1, 6 and 8. The item drawing uses its ANCHOR name instead of literal 20s, and the assignment of ANCHOR in the constructor goes away. How ANCHOR is declared after that still needs a check so it keeps the value 20. In AlarmTone, the comparisons against 400 become Player.STARTED, and getPlayStatus returns the comparison directly instead of going through a ternary.

Since behaviour must not change, a test should pin down that nothing moves. A message with one line, several lines and no lines should render identically before and after. A command of type BACK, CANCEL or EXIT should still land on the right soft key, and any other type on the left. Pressing down should scroll only while totalLines exceeds visibleEnd, and pressing up only while scrollOffset is above zero. In the list screen, up, down and fire should behave the same, and the play and pause icons should still follow the player's STARTED state.